On TV, focus is inconsistent when the user returns to a vendor detail page in the vendor list sheet. The path that prepares Google detail focus treats both IAB and Google details the same way. The back-key path instead resets focus on the Google detail, so the same page can end up with different focus depending on how the user got there. The intended behaviour is that the Google detail always resets its focus, and the IAB detail lands on its first control once it resumes. This keeps D-pad navigation predictable on remote-only devices. The detail fragments' focus entry points should also say clearly what they do and when.

VendorListTvFragment has two preparation methods, prepareIabDetailFocus and prepareGoogleDetailFocus. Each sets backPressed and then adds one-shot lifecycle observers that run on ON_RESUME and remove themselves. prepareIabDetailFocus has the IAB detail call restoreFocus. prepareGoogleDetailFocus calls updateFocus on both the IAB and the Google detail, and its comment says exactly that. Further down, the key handling path runs when backPressed is true. There the IAB detail calls restoreFocus and the Google detail calls resetFocus. So the Google detail gets updateFocus on one path and resetFocus on the other, and that mismatch is the inconsistency I want to remove.

My plan is to give each detail fragment one focus entry point per intent, and to name each one after when it is used. On the IAB fragment, restoreFocus becomes restoreFocusOnResume. I use that name in prepareIabDetailFocus and in the backPressed key path. The IAB branch of prepareGoogleDetailFocus gets its own entry point, requestFocusOnResume, which focuses the detail's first control. The Google branch of prepareGoogleDetailFocus calls resetFocus, the same method the key path already uses. I could have kept updateFocus and only changed its body. But then two call sites would share a vague name, and the reason the flows differ would stay hidden. I also update the comments: the one in prepareIabDetailFocus gets the new method name, and the one in prepareGoogleDetailFocus says that it differs only in how the IAB detail focuses.

The renames and the new method live in the IAB detail fragment, so that file has to change with this one. I also need to check whether updateFocus has any other callers in the project. If it has none, I can probably remove it from both detail fragments. I should also check that resetFocus on the Google detail behaves correctly when it runs at ON_RESUME, not only on a key press. The isInitialized guards and the case-insensitive selectedVendorType checks stay as they are, so an uninitialised detail fragment still gets no observer.

A test should open each detail type, leave it, and come back through both the prepare path and the back-key path. It should check that the Google detail ends with the same focused view either way. It should also check that, after prepareGoogleDetailFocus, the IAB detail focuses its first control on resume. Finally, it should confirm that each observer runs only once and does not fire again on a later resume.